On the dictionary screen, the favourite (bookmark) icon does not work as a toggle. Tapping it on a shown word should save that word, and tapping it again should remove it. Instead the choice between saving and deleting depends on the definition text, so in practice the same tap keeps saving. Also, a new search result can show the previous word's saved icon. Tapping the speak icon while speech is already running restarts it. The "no internet" toast can still appear when the connection has come back. The screen should behave predictably in all four cases.

Right now the favourite click handler decides between save and delete by checking whether `tvError`'s text contains `tvWord`'s text with trailing dots trimmed. `tvError` holds the definition extract, and the extract almost always mentions the title, so the check is nearly always true. A tap therefore saves again rather than deleting, and whether deletion is reachable depends on the article's wording, not on what the user did. The real cause is that nothing records whether the word on screen has been saved. I want an explicit `isSaved` flag on the fragment instead of trying to infer that state from the displayed text.

The flag is set to true right after `saveWordDetail` and back to false after `deleteWordDetail`. The save branch runs when `!isSaved` together with the existing checks that the icon is visible and the search text is not empty. When a new definition arrives and `tvWord` is filled, I reset `isSaved` to false and set the icon to `ic_unsave`, so a fresh result never inherits the previous word's state. One case still needs a look: a word that is already in history gets searched again. The flag starts false, so the first tap saves it again. Whether `saveWordDetail` tolerates that is probably up to the view model. The flag also lives only as long as the fragment instance.

For speech, the handler sets `isSpeaking = true` and starts speaking whenever `groupAll` is visible. I add `!isSpeaking` to that condition so a second tap while speech is running doesn't restart it. The existing comment says that with no result showing, the tap only resets speech state, and that path stays as it is.

The "no internet" toast sits in the else branch of a connectivity check. I change it so it fires only if a fresh `isInternetConnected()` still reports offline, so a connection that returned in the meantime doesn't produce a misleading toast.

Tests should pin down several things. Two taps on favourite must save and then delete. A new search must reset the icon to `ic_unsave` and make the next tap save. Tapping speak while already speaking must not start speech again.